A product-to-material mapping that points at one goods item can be edited and saved so that it points at a goods category instead. After that save, the goods item it used to point at still shows as mapped to that record, with the "prod" mapping type. It should end up unmapped. Otherwise goods keep a stale link to a mapping that no longer covers them.

The save operation on pmm_prodmatmapping probably refreshes mapping state only for the goods or category the record holds after the save. When goods is cleared and category_id is set, nothing looks at the goods the record used to reference, so that goods still carries the mapping id and "prod". I want the save to read the stored record before overwriting it and compare the old goods with the new one. If the goods is dropped or changed, the previous goods has to be recomputed, as delete already does. I prefer recomputing to blanking the fields, because the goods may belong to a category that has its own mapping and should fall back to it. In the new test, goods 3 ends with 0 and an empty type. That suggests its category has no mapping, but I still need to check that in the fixtures.

The test pins down the full sequence. It saves mapping 101 onto goods 3 and asserts it is mapped with "prod". It then reloads the mapping, clears goods, sets category 10, saves again and expects goods 3 to be unmapped. The existing delete-fallback test now adds an explicit category mapping, 108, for category 10 on platform '2', so the fallback has a real stored category mapping to land on. This probably reflects that the fallback lookup now reads stored category mappings, which still needs a look in the helper the save and delete paths share.